In the union deserializer for Source, the local object descriptor is named SdkFieldDescriptors. That is a PascalCase name that reads like a type and does not match its role. It should get a plain lowercase local name, consistent with the sibling serializers and deserializers, so the code reads clearly.

Right now deserializeSourceDocument builds an SdkObjectDescriptor into a local called SdkFieldDescriptors. The builder adds the IgnoreKey("__type") trait and both member field descriptors. It then passes that local to deserializer.deserializeStruct. The name is misleading in two ways. It is capitalized like a type or class, and it says "field descriptors" when the value is a single object descriptor. Nothing about behavior is wrong. This is purely about readability and consistency, and I'm renaming it to descriptor.

The rename has to hit both the declaration and the single use in deserializeStruct. The trait, the fields and the last-known-key-wins loop stay untouched. The same rename applies in the Source serializer and in the SmsOutboundMode and SmsOutboundConfig serde functions, so all of them use descriptor. The name is local to each function, so no other callers are affected. No new test is needed beyond the existing round-trip coverage. It should still show that Source deserializes both variants and ignores __type.